Two Robolectric test classes, AuthRulesTest and KidsRulesTest, each carry their own private helper that waits up to 10 seconds for a condition while running the main looper. Keeping two near-identical copies invites drift. The tests should share one polling helper so that both behave the same way.

AuthRulesTest has a private until(done) that loops until done() is true. It fails with "timed out" after 10 seconds, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms. KidsRulesTest has the same loop, except it also takes an idle flag that can skip the looper step. The two have already diverged slightly, which is the drift I want to stop.

I'll keep the KidsRulesTest form, with idle defaulting to true, because it covers both uses. Existing AuthRulesTest calls that pass only a lambda then keep their current behaviour. I'll make it a top-level function in the shared test helper file that already holds graph and launchSignedIn, and move the Looper and shadowOf imports there. Both classes then lose their private copies and those imports. The tests are in the same package, so they can call it unqualified.

I'm not adding a new test. The existing tests in both classes should still pass with the shared helper.